The order list cards (history, new and unpaid orders) and the table page background still pick their colours from the older, generic theme palette names. The app's colours now come from a palette organised around role-based names, and these screens should draw from it like the rest of the UI. That keeps one source of truth for theme colours, so a later palette change reaches these cards too. Status colouring and layout should otherwise behave as they do today.

In HistoryOrderListItemView, the status badge colour comes from an exact, case-sensitive `when`. "completed", "PAID" and "CONFIRMED" map to `AppColors.black`, "UNCONFIRMED" maps to `dividerAlt`, and anything else, such as "Paid", falls to `disabled`. The table or pick-up title and the bracketed "(#code)" caption use `primary`, and the order-type cell uses `accent`. NewOrderListItemView and UnpaidOrderListItemView do the same, with `info` added for overdue times. The table page column uses `surface`. All of these are the older generic names. I map each one to its role-based counterpart: `colorBlack`, `colorDisabled`, `colorPrimaryVariant`, `colorOnError`, `colorOnBackground` and `colorGray`. `dividerAlt` is still used as it is, so it stays.

I am only swapping references. I am not touching the status strings or their order, so "completed" still counts only in the history card and "Paid" still gets the disabled colour. Some pairings read oddly, such as order-type text using `colorOnError` and the page background using `colorGray`. I still need to check the palette values, to confirm each new entry is the colour the screen is meant to show and not just a name that compiles. Every other use of the old names across the project also needs a search, probably before any old entries are dropped. A test or screenshot check should pin the status-to-colour mapping, including the fall-through for unknown or differently cased statuses, and the title colour.